The rating and feedback screen does not work as a normal androidx fragment. It extends a class with an unclear one-letter name. Its lifecycle hooks and its calls for starting activities, reading strings and reading arguments are all overloads of opaque short names. Resources are looked up through separate holder classes, not the app's own R class. Against the real androidx library this does not line up: the framework would never call its view, attach or create hooks. It should become an ordinary Fragment again, with the same three-level rating behaviour, the same email and store actions, and the same default.

Right now FeedbackFragment extends something called `i` and overrides methods named `a` and `c`. Judging by their parameters, they mean onCreateView, onAttach, onViewCreated and onCreate. It starts activities with `a(intent)` and reads strings with `a(id)`. It sets arguments with `m(args)` and reads them with `A()`. Resource ids come from StringRes, ColorRes and LayoutRes. None of these names is clear. With androidx.fragment.app.Fragment as the real superclass, none of these overrides would hook into the lifecycle. The view would never inflate, the listener would never attach, and the rating level would never be read from the arguments. The new base classes elsewhere in the project already use the plain Fragment API, so this screen is the odd one out.

The fix is a straight mapping onto the real API. The fragment extends Fragment and overrides onCreateView, onAttach, onViewCreated and onCreate, the last three calling super under the same name. setArguments and getArguments replace `m` and `A()`. startActivity and getString replace the `a` helpers. Every resource reference moves to com.rendanex.colorlock.R: R.string for the texts and the email address, R.color for colorAccent and text_color, and R.layout.fragment_second for the view. I check that each of those names exists under R. I also check whether anything else still refers to the holder classes.

I considered moving this screen onto the new BaseFragment, since it already inflates a layout id and calls back once the view is ready. But that class binds views with ButterKnife and expects getLayoutId and onViewReady. This fragment binds its views by hand in onViewCreated and sets its listeners before drawing the first state. Reshaping it would change the order and the wiring, not just the names. For now I keep it as a direct Fragment subclass with the logic untouched, and leave that move as a possible later step.

The behaviour should not change. rating still starts at EXCELLENT. When getArguments() returns null, onCreate leaves it there. The switch over "selected_key" still maps 0 to BAD, and an unknown level still keeps the default. The mailto URI still encodes only the body and subject, and the store action still tries the market scheme before the web URL. getString on the fragment needs it to be attached. That holds, because these calls run from click handlers after onViewCreated. The state methods still go through getContext() for strings and colours, and they run while the view exists. I keep getResources().getColor as it is, though it is deprecated, so this change stays a renaming.

Callers of the static factory keep the same signature, since it still builds a Bundle with "selected_key" and returns the fragment. Whatever hosts the fragment should work unchanged. The FeedbackListener check in onAttach still only sets the listener when the context implements it. Any activity that relied on that should probably be checked once it compiles against the real base class.

A test should launch the fragment through the factory with level 0. It should show askButton visible, sendButton and giveButton gone, and labelBad in the accent colour. With no arguments it should show the excellent state: giveButton visible and the thank_you title. The good level should show sendButton. Clicking send should start an ACTION_SENDTO chooser whose data begins with mailto and contains the encoded body. A store click should start an ACTION_VIEW intent on the market details URI for the application id.